The dialog classes pass their AlertDialog theme through a separate `StyleIds` holder rather than the generated `R.style` resource. Every dialog should reference its theme directly from `R.style`, so the styling comes from one obvious place and the extra indirection can eventually go away.

In `CourseSortingDialog.onCreateDialog`, the `AlertDialog.Builder` gets its theme from `StyleIds.AppCompatAlertDialogStyle`. That is probably just a duplicate of the generated `R.style.AppCompatAlertDialogStyle`. The class already imports `core.pelviria.R` for the layout, so I can point the builder at `R.style.AppCompatAlertDialogStyle` and drop the `StyleIds` import. The file does not seem to use `StyleIds` anywhere else, but I should confirm that before the import goes. Nothing else in the dialog setup changes: the inflated view, `setView`, and the saved-state handling stay as they are.

The same swap is needed in every dialog that builds with `StyleIds.AppCompatAlertDialogStyle`. That includes the attachments, certificates, curricula, filtering, sorting and custom message dialogs. Only after all of them are moved can `StyleIds` be considered for removal, and that still needs a project-wide search. Checking this is mainly a compile: the file has to build without the import. A quick UI check that the dialog still shows the expected theme is also worth doing.